Toast messages across the app still go through the opaque `c.a(...)` helper in `io.github.evnevan.fast4android.base`. Its name says nothing about what it does, and one call site even passes an unexplained `c.c` constant. Every user-facing toast should go through the shared `io.github.evnevan.base.Toaster` entry point instead, with each message and its timing left exactly as it is today.

In this order-detail fragment, `c.a` shows three messages. The first is the text from `messageLiveData`, shown after the result is set to RESULT_OK and before the activity finishes. The second is the missing-order-id message, shown after `finish()` is called. The third is the "复制成功" confirmation after copying the order id. The name `c.a` is unclear at each of these spots, and other files call the same helper, sometimes through its fully qualified name. I'll replace each call with `Toaster.s(...)` and swap the import. The ordering stays as it is: the id-error toast still follows `finish()`, so it has to outlive the finishing activity, which it presumably already does today.

The same mechanical swap applies in the other modules: view models, dialogs, click listeners and permission consumers. `SystemNoticeModel` is the odd one. It calls `c.a(c.c, "删除成功")`, and that first argument has no counterpart in `Toaster.s`. I'll drop it, but I need to check what `c.c` selected, probably a duration or style, so the delete toast doesn't quietly change. The stale comment in `SignInClickListener` that still mentions `c.a` needs a look too. Once every call site is moved, a search for `fast4android.base.c` should come up empty. A test should confirm that each screen still shows the same text at the same moment, including the `messageLiveData` path that finishes the activity.